On a mail rule's conditions page, tapping an existing condition only drops it from the list. The user then has to retype the value just to fix a small mistake. A tap should instead put the condition's value back into the input field so it can be edited and re-added. There should also be a test that keeps this behaviour from regressing.

The rule-editing flow in this test class works like this: seedRule saves a rule called "Newsletters" on the server, and pickFromRuleRow("Edit") opens it. Clicking the view with id subtitleText opens the conditions page, and its conditions show up in searchResultList. Tapping a row there probably just removes the condition. The fix is for the tap to also fill the page's value field with the tapped condition's value, so the user edits it rather than retyping it. Whether the fix belongs in the page code still needs a look there. My part here is the test that pins the wanted outcome down.

The test seeds the rule with MailRuleAnyOrAll.ANY and opens the conditions page. It taps the first row of searchResultList, settles, and asserts that the EditText inside searchContentFrame holds "news@shop.example". I assume that is the seeded rule's condition value, so I should confirm it in seedRule. I don't want to depend on a view id for the EditText that may not exist. Instead I add a small recursive find helper that returns the first view of a given class under a root, or null. The test asserts the exact text rather than just checking that something is non-empty, because the point is that the tapped value comes back unchanged.